Claps a user taps while a clap-count update is still pending on the server are silently lost, because the pending counter is cleared when the request finishes. Every clap should reach the server exactly once, even when the user keeps clapping during an in-flight update.

Right now the word details screen hands `mClapChange` to `updateClapCount` and only sets it back to 0 inside the success and failure listeners. Those run asynchronously. Any claps added to `mClapChange` between sending the request and the callback firing are wiped by that reset and never sent. I want to read the batch into a local `sentClaps`, zero `mClapChange` right away, and send the local value. Then the listeners never touch the counter. Another option is to subtract the sent amount inside each listener. That adds more code in two places for the same result.

On failure the batch is still thrown away, as the existing comment says. So nothing needs restoring, and only the claps already sent are dropped. Claps made afterwards remain queued. A test should add claps while an update is pending and check that the next update sends exactly those claps. It should also check that a failed update discards only its own batch.